Copying equalizer settings from a source with more bands than the destination loses data: only as many levels as the smaller side has get copied, so the source's extra bands are dropped. All of the source's band levels should land in the destination, while a smaller source should still leave the destination's extra levels untouched.

Right now the copy loop runs up to the smaller of destObj.numBands and srcObj.numBands. A three-band destination given a five-band source keeps only the first three levels. I want the loop to run over all of srcObj.numBands. To make room, I grow destObj.bandLevels with Arrays.copyOf when its length is smaller than the source's band count. That keeps the existing leading values and pads the new slots before they are overwritten. I test the actual array length rather than destObj.numBands, because the array is what would overflow. I never shrink the array, so a larger destination keeps its trailing levels, as the existing comment describes.

Whether destObj.numBands should also follow the larger count, and whether callers rely on it, still needs a look. A test should pin down two cases. With dest 3 and src 5, all five source levels end up in dest. With dest 5 and src 3, levels 0 to 2 come from the source and levels 3 and 4 are unchanged.